The class the UI lambdas receive as their player object is named as if it were a data repository. In practice it is the player's view model, which holds UI and playback state. The playback-state copy helper and its current-track field also have unclear names. All three should be renamed for what they are, with no change in behaviour, so the player code is easier to follow.

This dispatching lambda casts `this.first` to `AudioRepository` in cases 16 and 17. The lyrics case rebuilds state with `PlaybackState2.a(...)`, passing the new lyrics and mask 1279. It does that only when the current track's id equals `id`, and otherwise returns the same state object. The object behind `AudioRepository` exposes a playback state flow, a paths store and a source refresh, so it is really the player's view model, not a repository. Java has no type alias, and a wrapper class would only duplicate it. So I'll rename the type itself, rename the `a` copy helper to a name that reads as a copy, and rename the `track` field after the current song.

Every cast, field and constructor parameter that uses the old type has to follow. That includes the action runners, handlers, renderers, content lambdas and the coroutine that checks song paths. Readers of the old field also change. I'm keeping local names like `audioRepository` to keep the change small. Behaviour must stay identical, so a test should pin down two things. Lyrics are replaced, with mask 1279, only on an id match. On a mismatch, the exact same state instance comes back.